The global Plastic SCM admin screen takes a path to the cm executable and saves it. The plugin later runs that path as the cm client, yet the save is accepted from anyone who can send a POST to the screen. In the local host, nobody signs in at all. Only a system administrator should be able to change this path. Other users should get a "forbidden" response, and the saved path should stay as it was. In the local host, the administrator is named through the HOST_ADMIN environment variable, given as name:password, and signs in with HTTP basic auth.

Today serve builds a Jetty Server bound to 127.0.0.1. It creates a ServletContextHandler at /plugins/servlet and registers PlasticConfigServlet and PlasticGlobalConfigServlet with no security handler. PlasticGlobalConfigServlet is constructed from only a TemplateRenderer and the PluginSettingsFactory, so its doPost cannot know who is calling. It reads cmExePath and stores it. Because that path is executed as the cm client, it matters who sets it.

I want the check to live in the servlet and not only in the host. The servlet will take a SAL UserManager. At the top of doPost it asks getRemoteUsername and isSystemAdmin, and if there is no user or the user is not a system admin, it sends SC_FORBIDDEN and returns before touching any parameter. That matches how the plugin is wired in the real product, where UserManager comes from SAL. The host's job is then only to supply an identity. In serve I read HOST_ADMIN and split it on the first colon only, with a limit of 2, so a password may itself contain colons. I add that user to a UserStore with an "admin" role and construct the UserManager with that name. The login service is a HashLoginService named "FishEye", placed behind a ConstraintSecurityHandler with a BasicAuthenticator, and that handler is set on the context. If HOST_ADMIN is unset or has no colon, the store stays empty and the UserManager is built with no admin, so every POST is refused. That default seems right.

Other pieces follow from the new constructor. PlasticConfigServlet is built as before. TestHost has to build the global servlet with a UserManager for "admin". Its fake request must answer getRemoteUser with a switchable signed-in name. Its fake response must record sendError, so that request can return "error:" plus the status alongside the existing redirect and page results.

The test should save a working cm path as admin first. It should then switch the signed-in user to "guest" and POST a different cmExePath, expecting "error:403". After restoring "admin" in a finally block, so later tests are not affected, it should GET the page and check that the first path is still the one shown. That proves a refused POST changes nothing.